StateCallbackDispatcher serves many callback interfaces but cannot be handed where a Z-Wave result callback is expected, so Z-Wave result handling has no route through it. It should accept Z-Wave results and route them by kind, just as it already does for its other callbacks.

StateCallbackDispatcher is one final class that implements a long list of callback interfaces, among them AlertSettingsCallback, RequestCallback, ScheduleRequestCallback and ProgressCallback. Its kind field picks the branch, and that fixes what target really is. ActionDispatcher is also taking on ZWaveResultCallback, so the Z-Wave flow probably expects these shared dispatchers to be usable as that callback type. Adding the interface from the callback package to the implements list and importing it is the narrow fix. It matches how every other callback is already folded into this class. A separate adapter class would break with that pattern.

Implementing the interface means supplying its methods. Each one has to switch on kind and cast target the way the existing methods do. I still need to check the interface's signatures and decide which kinds map to Z-Wave handling. An unlisted kind needs a defined default branch. A test should build the dispatcher with a Z-Wave kind, call the result method, and check that the matching target receives it.